The conversation callback does not compile. Several of its calls use named arguments that do not match the parameter names of the functions and constructors they call: the analytics event calls, the construction of the send-message analytics data, and the call that hides the number-confirmation success title. The build needs to go green again, with each call still passing the same values to the same parameters, so analytics and the confirmation banner keep working as before.

Right now `onCallClick` and `onChatBotError` call `analyticsFacade.sendEvent` with `event =` and `eventParameters =`. The send-message path builds its analytics data with `messageCausedSource`, `advertAnalyticsModel` and `isSentByUser`. The banner code calls `setNumberConfirmationSuccessTitleVisibility(isVisible = false)`. Kotlin rejects a named argument that matches no declared parameter, so each of these is a compile error. The declarations use `eventName`/`parameters`, `advertSource`/`advertData`/`type`, and `titleVisibility`. I am renaming the call sites, not the declarations, because sibling callers elsewhere are being brought into line with those declarations too. Renaming the declarations would break those callers. I am keeping the arguments named rather than going positional. The data constructor has several neighbouring parameters, and with positional arguments a swapped value could slip through without anyone noticing.

One type issue comes along with this. `advertData?.advertAnalyticsModelSerialized` is nullable, but `AdvertDetailsAnalyticsDataDeserializer.deserializer` takes a non-null String. That interface has to accept `String?` and return a nullable result, and the `advertData` parameter has to tolerate null. The implementation of the interface probably needs a matching update, which I still need to check. A test should pin down a few things. It should check that the call-click and chat-bot-error events go out as "phone_show" and "chat_bot_error", with the thread parameters and the "error_description" parameter. It should check that each send-message field lands in the right property, including when the serialized advert string is null. It should also check that the success-title flag is set to false only after `show()`.